The fragment base class now exposes the layout id and the presenter as Kotlin properties rather than getter methods, and it declares the error callback itself. The greyhounds presenter's jalvedor check is also now a method rather than a property. As a result, the racing detail form fragment no longer builds. The fragment should compile against the new base class API and keep its current behaviour. It should still show the generic list layout, keep one lazily built presenter tied to the real sub-event id, keep errors silent by default, and pass the current jalvedor flag when submitting race items.

Right now `RacingDetailFormFragment` keeps a private lateinit field named `presenter`. It implements `getLayoutId()` and `getPresenter()` as function overrides. `getPresenter()` builds a `GreyhoundsPresenter` only if the field is not yet initialised, passing the repositories and `subEventId`. `onCreate` calls it after reading the arguments, so the presenter gets the real id. `showError` is declared `open` here with an empty body, and `submitItems` reads `presenter.isJalvedorEnabled` as a property.

The base class now declares `layoutId` and `presenter` as properties and `showError` as a member. So these overrides must become property overrides, and `showError` must say `override` while keeping its empty default for subclasses. The private field cannot keep the name `presenter`, because it would clash with the inherited property. I'll rename it `greyhoundsPresenter` and make the `presenter` getter do the same lazy check-and-build it does today. I could switch to `by lazy`, but then `onCreate` could no longer assign the field explicitly. The explicit isInitialized check keeps today's semantics exactly: if something touches `presenter` before `onCreate` reads the arguments, it is built with `subEventId` of 0 and then kept. That edge case is unchanged, not fixed. In `onCreate`, the line becomes `greyhoundsPresenter = presenter`. The jalvedor read becomes a call, `isJalvedorEnabled()`.

Other code has to follow. `RacingDetailCardFragment` reads the same flag when it replaces items, so it needs the call form too. Any other subclasses that override `showError` or call `getPresenter()` still need a look. A test should check that `layoutId` returns `R.layout.fragment_generic_list`, and that repeated `presenter` reads return the same instance. It should confirm that a presenter first built in `onCreate` carries the argument's `subEventId`. It should also check that submitted items get whatever `isJalvedorEnabled()` currently returns.